The type-check return in PrinoDexAccessor wraps a plain class comparison in a needless int conversion, first turning it into 1 or 0 and then comparing that against 0. This makes a one-line test hard to read. Simplify it to a direct comparison. Keep the behaviour exactly as it is.

Right now the method resolves the Class for "PrinoDex.PrinoDexAccessor". It caches it in accessorClass and lets a failed Class.forName surface as ClassNotFoundException. It then compares the result with this.getClass() using ==. That boolean becomes 1 or 0, the number is tested with != 0, and only then does the method choose between __Attrib._INSTANCE and null. The int round trip adds nothing. I'll use the == result directly as the ternary condition. This matches how the sibling classes express the same check, PrinoDexHashBucket and PrinoDexWindow with their typeClass and windowClass caches.

Behaviour must stay identical. The comparison stays exact, so a subclass instance still gets null, as the comment says. The lazy caching and the thrown exception also stay the same. A test should show that a direct instance returns __Attrib._INSTANCE, a subclass returns null, and repeated calls keep returning the same results.